When the panel's XML layout fails to parse, the source generator goes on silently and can write Java source for an earlier layout, or for none at all. A failed parse should stop source generation instead of producing misleading code from stale data.

Right now getSourceFrame calls parseXmlStringBuffer, which builds a document into the static field doc inside a try block. When parsing throws, the exception is only printed, and doc keeps whatever it held before. The comment in getSourceFrame says this outright: doc keeps the previous document or stays null. So after one good layout, a broken one quietly produces source for the old layout, and nothing tells the user.

The smallest fix is to set doc to null at the start of parseXmlStringBuffer. A failed parse then leaves doc null, and the code in getSourceFrame that uses doc probably throws, so nothing stale gets written. I don't change the catch so that it rethrows, because that would alter the method's signature and every caller. Other callers that read doc after parseXmlStringBuffer still need a look, since they now see null on failure rather than old data. I also update the comment in getSourceFrame. A test should parse a valid layout, then an invalid one, and check that doc is null and that getSourceFrame does not return the earlier layout's source.